On the journal management screen, tapping a journal while the list is in reorder mode ("Edit" pressed, long-press drag) still selects it for editing. The selection should be skipped during reordering, so a tap mid-reorder doesn't pop up the edit dialog.

In `AttachmentRemoveAction`, the default branch takes a `DiaryJournalEntity` payload and a `MutableState` target, the journal holder. It writes the entry into that holder unless `EmptyStateStrings.isEmpty(state)` is true. That guard asks whether the state is empty. For this screen, the relevant question is whether reorder mode is on. So in reorder mode the tap still goes through and the journal becomes selected. I want the same helper's `isReorderMode(state)` check here, imported from `app.ui.components` instead of `checks`. When it is true, the holder is left unchanged. When it is false, the entry is set as before. The other branches stay as they are.

I could instead gate the click inside `JournalManagementBody`. But this action already owns the guard, and keeping the decision here means every place that builds the action behaves the same.

Two things still need a look. `isReorderMode` must accept whatever `state` holds at this call. Any remaining users of the `checks` import must also still resolve.

A test should pin both cases. With reorder mode on, invoking the action leaves `journalState` untouched. With it off, `journalState` becomes the given entry.